The adapter that shows the "no account" message in an empty account list inflates its row through a helper from the barcode-scanning library's internal package. That is not a public API and has nothing to do with this screen. The row should be built by ordinary Android means, with the same message.

Right now `getView` handles a missing `convertView` by calling `b_2.d(parent, R.layout.list_empty_message, parent, false)`. It casts the result to `BelletoTextView` and sets `sni_generic_no_account` on it. `b_2` sits under `com.google.android.gms.internal.mlkit_vision_barcode`. Its name says nothing, and what `d` does is unclear. The arguments suggest it probably inflates the layout with the parent's context. Code in an internal package of another library can change or disappear in any update. It also ties a plain list adapter to the barcode dependency, which is the real problem.

I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_empty_message, parent, false)` directly. That is the standard call, and the new `BaseInfoAccountAdapter` uses the same form. `attachToRoot` must stay false, because the list attaches the returned view itself. The recycled-view path and the cast are unchanged, so a reused view must still be the `BelletoTextView` from `list_empty_message`. Besides the inflate call, only the import changes. I should also check whether anything else still imports `b_2`. A test should open an account picker with no accounts and check that the "no account" message text is shown.